The print-setting screen no longer matches the shared printer and utility code it depends on. It still uses the old import locations, the old button-effect and input-focus helpers, and the old accessors on the "myprinter" parcel. When a printer comes back from the search screen, its ID and IP probably end up in each other's places. The screen needs to build against the current shared code and save the chosen printer's name, ID, IP and serial correctly.

The screen imports AppPaths, PreferenceHelper and a ButtonEffect helper from packages that the shared code has probably moved or renamed. It uses ButtonEffect.apply on the reset and increment buttons and ImageUtils.focusInput when the copies area is tapped. When the printer search returns RESULT_OK, it reads the parcel with getPrinterName, getIpAddress, getPrinterId and getSerialNumber. It then passes them to setPrinterInfo in the order name, IP, ID, serial.

PrinterInfoParcel is now one class in printer.ui with getName, getId, getIp and getSerialNo. Elsewhere, setPrinterInfo is called as name, ID, IP, serial, for example in PrintSettingsStore.applyPrintArea. So the old order here probably swaps ID and IP, not just uses stale names. I want to map the getters and fix the order in one step, not just rename the calls and keep the order. The rest is housekeeping: point the imports at paths.AppPaths, util.PreferenceHelper and ui.ViewUtils, use ViewUtils.makeTouchable on both buttons, and call ImageUtils.focusAndShowKeyboard on copiesInput.

Other readers of "myprinter" need the same care. PrintCardActivity passed the firmware where the serial belongs, ListPrintSettingActivity built PrinterInfo from mismatched fields, and MaintainActivity calls getSerial. Each should read the serial from getSerialNo. A test should return a parcel with distinct name, ID, IP and serial to this screen, then check that PrinterSettings stores each value in its own slot, especially that ID and IP are not swapped. A null parcel should leave the settings unchanged.